The main menu's touch handling compares the event type against the bare number 1 and calls these "type 1 events". That hides which gesture actually fires the single-player button. The check should say by name that it reacts to touch-up events, as the difficulty screen does, and behaviour must not change.

In PlayScreen's update loop, every touch event's point is converted to world coordinates with guiCam.touchToWorld. Only events whose type equals the literal 1 are then tested against singlePlayerBounds and the other buttons. The comment calls these "type 1 events". A reader has to know the Input.TouchEvent constants to see that 1 is meant to be release. DifficultyScreen already compares against Input.TouchEvent.TOUCH_UP. I will use that same named constant here and reword the comment to say touch-up.

This only keeps behaviour the same if TOUCH_UP really equals 1, so I need to check its declaration in Input.TouchEvent before relying on it. If it has a different value, today's code reacts to some other event type, and the change would alter which gesture triggers the buttons. A quick manual check covers it: tapping and releasing on the single-player button should still play the sound and open DifficultyScreen exactly once per tap.